The homework list adapter in HomeHomework casts every item to Homework when it reads from the homeworks collection. That suggests the list is untyped or loosely typed, which invites runtime cast errors and clutters the code. Homework items should be read with compile-time type safety and without explicit casts.

Right now onBindViewHolder and the two click handlers, one for the picture viewer and one for the PDF viewer, each call homeworks.get and cast the result with (Homework). The casts are there because the list's element type isn't pinned to Homework. It is probably a raw List or a List of Object. With that type, the compiler can't stop a wrongly typed item from being added, and the error would only show up as a ClassCastException while binding or on a tap. Adding null or instanceof checks around each get would only hide the problem. The better fix is to declare homeworks with Homework as its element type and drop the casts, so that anything wrong fails at compile time.

The declaration of homeworks and the code that fills it, probably the adapter constructor and whatever builds the list from fetched data, also have to change to use the typed form. I still need to check those call sites so they pass a properly typed list. The rest stays as it is: the position lookups through getContentDescription and the null and iHomework checks. A test should bind a list of Homework objects and confirm that titles render and that both viewer intents launch for the right position.